Two things in the product ordering flow need fixing. First, the order string handed to the Alipay SDK should have the expected layout: the order fields, including the notify_url, then the signature, then sign_type "RSA" as the final field. The signing key itself must never appear in that string. Second, if the user leaves the order form while the order is still uploading, no payment should start and no dialog should pop up once the upload finishes. Today a late result can still act on a screen that is already gone.

As I understand it, submitting the order form runs a PaymentTask. The task uploads the order to our server, then builds an order string and logs it under the tag "orderInfo:". It passes that string to the SDK's PayTask and shows the outcome in an alert dialog. The existing test already covers the visible results. A 6001 answer gives a message starting with "支付失败。" and records no pay result. A paid answer gives "支付成功。" and exactly one result of "1" on the server. What nothing checks yet is the string actually sent to the SDK. I want to pin its shape: the notify_url field is followed directly by &sign=", and the string ends with &sign_type="RSA". I also want to assert that the encoded key the test generated does not appear in it. To make that assertion possible I'll keep the generated key in a local variable rather than passing it straight to setSignKey. I'll read the string from the first ShadowLog entry for the tag, so the test relies on that log line staying in place.

The second issue is about lifecycle. Once the upload returns, PaymentTask probably goes straight on to the SDK call and the dialog without checking whether its fragment is still attached. I'd rather check the fragment's state at the moment the result arrives than try to cancel the task from the activity's teardown. The upload may already be on the server, and a check at delivery time covers every way the screen can go away. This probably affects where the task reads its activity and context, and whatever it does after the order returns needs the same check.

An edge case is that the order itself should still reach the server. Only the payment step and the dialog should be skipped. I don't want to lose the upload or stop it halfway.

For the new test, I'll build ProductActivity through an ActivityController and open the order form. Then I'll pause, stop and destroy the screen, and only after that run a PaymentTask built from that form with fixed customer details and form.product. I'll wait until the server has one order, give the background thread a short moment, and idle the main looper. The test then asserts that no alert dialog was ever shown.